The test suite copies the same helpers from file to file. The float-view tests each carry their own way to find a view by resource id inside the window manager's windows and to check that it is visible. The web-pay tests keep their own copy of the logged-in game start with a reported role and of the sample product. The notice tests rebuild the notice listener and its record of what it heard. These copies can drift apart, and a fix to one misses the others. Each helper should live in one place and be reused from there, and what the tests check should not change.

Right now FloatViewTest has two private instance helpers. `window(id)` takes the WindowManager from the test's own `game` field and walks the views that ShadowWindowManagerImpl reports. In each one it looks for the id resolved through LTRhelperUtil.getIdResIDByName, and it returns the first match or null. `shown(id)` wraps that and is true only when the view exists and is VISIBLE. FloatViewRulesTest has the same two methods copied over, with its own imports for Context, View, WindowManager, Shadow and ShadowWindowManagerImpl. The pay and notice packages have the same problem. OfficialPayGame copies PayGame's startLoggedInWithRole and product. The notice test seems to rebuild the listener that NativeNoticeTest already has as LISTENER, with its `heard` list.

The cause is plain: the helpers are private or package-private, so a test in another package, or even another class, cannot use them. I'll keep the helpers where they are and open them up, rather than start a new shared utility class. Nothing else in the tests needs one. A new home would only move the code, and I want to add nothing the tests don't need.

In FloatViewTest I change `window` and `shown` to static methods that take the GameActivity as a parameter. As instance methods they depend on the `game` field, and FloatViewRulesTest can't reach another class's field. Passing `game` in removes that dependency, and the body stays the same. Package-private access is enough because FloatViewRulesTest is in the same package, com.zenmelin.sdk.base.floatview, and will import them statically. Then every call site in FloatViewTest has to pass `game`. That includes the lambdas given to SdkRun.runUntil, the assertNull checks while a page is open and after the float view closes, the checks on each bar id in the loop, and the direct performClick calls on the notice and logout buttons. The private `open` helper stays an instance method because it reads `game` through `window(game, id)`.

Other files change in the same way. FloatViewRulesTest removes its copies and the imports they needed, and its `icon()` calls `window(game, "sollafen_float_out")`. PayGame becomes public, with public startLoggedInWithRole and product, because OfficialPayTest is in the Official subpackage. OfficialPayGame keeps only what is specific to the pay page, such as awaitPayPage, and its doc comment points to PayGame. NativeNoticeTest makes `heard` and `LISTENER` public so the notice package test can import them statically in place of its own listener.

One edge case needs care. Both float-view test classes should still resolve ids against the activity they launched themselves, so each caller passes its own `game` and never a shared static one. Another is the shared `heard` list in NativeNoticeTest. Any test that reuses it probably has to clear it before it starts, because a static list lives across test methods. I still need to check whether the notice test clears it. PayGame's role also differs a little from the one OfficialPayGame built. The copy set fixed values like "role-7", and PayGame uses its own reportRole. So I need to check that OfficialPayTest doesn't assert on any of those role values.

No new test is needed, because this is a refactor. The existing tests pin it down. FloatViewTest still has to see every bar button, open each page, hide and restore the bar, and remove it on close. FloatViewRulesTest still has to see the config hide the notice, forum and scan buttons and find the float button's icon. OfficialPayTest still has to open the pay page at the pcenter index URL. If these pass the same way as before, the helpers were shared without changing any behaviour.